The dataservice layer has two request abstractions side by side, Request and Request2, and the HTTP cache code speaks only the Request2 one. The ResponseCache contract, HttpCacheService, the in-memory CacheService, MApiClient and the MAPI model handlers all take Request2 in their signatures. Callers and implementers have to work out which of two nearly identical names a method expects, which is confusing and invites mismatches. The cache and handler APIs should take the single Request type throughout, so there is one request type to learn and to pass around. Behaviour must stay the same.

Right now HttpCacheService implements ResponseCache with isFresh, store and remove2 taking Request2. Its private keyOf helper also takes Request2; it uses a non-empty MapiRequest cacheKey when the request is a MapiRequest and otherwise falls back to the URL. The FullRequestHandler it builds inline overrides onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish, all with Request2 parameters, and casts to HttpRequest before calling handleFailed and handleFinish. The file imports both Request and Request2, so the older name is already in scope. Keeping two parallel request types is the root of the confusion.

The plan is to swap the Request2 parameter type for Request in every one of these signatures and to drop the Request2 import. Each override has to match its interface, so ResponseCache, FullRequestHandler's callbacks, Callback2, BaseRequestHandler and RequestClient must move to Request at the same moment. The other implementers must change with them: CacheService, including its pending map key type; MApiClient's execute, enqueue and enqueueCached; and the onRequestFailed, onRequestFinished and onRequestPreprocess overrides in MapiModelHandler and MapiArrayModelHandler. I could instead keep Request2 and add overloads, but that doubles the API surface, which is the very problem. I still need to check that HttpRequest, MapiRequest and CacheableMapiRequest are subtypes of Request. Otherwise the existing downcasts, and the instanceof MapiRequest check in keyOf, stop compiling or start failing.

Bodies stay untouched, so the casts keep their current behaviour: a non-CacheableMapiRequest passed to the MApi handlers still throws ClassCastException, as their comments already say. Any remaining users of Request2 elsewhere need a sweep. A test should pin down that keyOf still prefers a non-empty MapiRequest cacheKey over the URL, and that store followed by isFresh and remove2 behaves as before.